The widget's bound function reference to WidgetRepository.getOrCreate imports RxJava and Kotlin runtime types through short package aliases like m.a and p.g0.c, and calls Reflection.b. These should refer to the real io.reactivex and kotlin packages and named methods, so the class reads and builds against the actual libraries.

GetOrCreatePropertiesFunction is a FunctionReference implementing Function1, bound to a WidgetRepository receiver. Today it imports Single from m.a, Function1, FunctionReference and Reflection from p.g0.c and p.g0.d, and KDeclarationContainer from p.k0. Its n() override returns Reflection.b(WidgetRepository.class). Those package names and the one-letter method are unclear and do not match the public RxJava or Kotlin APIs. I want the imports pointing at io.reactivex.Single, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and Reflection, and kotlin.reflect.KDeclarationContainer. n() should call Reflection.getOrCreateKotlinClass.

The same rename is going on in sibling function-reference classes such as ViewStatePoster and the export-size factories. That reads as a project-wide move, so this file should follow the same mapping rather than add local aliases. I am keeping the override name n() as it is, because it matches the export-size factories. Other short names in the file still need a look, and so do any other callers of the old packages. The check is that the class compiles against the real libraries and that n() still reports WidgetRepository as the owner.